The people-and-contacts test covers who follows me and who liked me, but not the "who looked at me" visitors screen under 我的. When another user views my profile, I should show up in their record, and that visit should appear in my visitors list under their nickname. Nothing checks this today, so a broken visitor list would go unnoticed.

The test in PeopleJobsTest makes me and a second user nicknamed 小月. The second user follows me, and then I log in and walk through Contacts_Activity and the liked lists down to AllLikeActivity. A visit is never recorded, so the visitors screen has no data to show. I can have the second user call USERINFO on my id before I log in. That is probably what the server counts as a profile view, and it fits the way the test already uses call("FOLLOW", ...) from that user.

I also want to reach LookMeActivity the way a user does, from its row in 我的, rather than building the activity directly. MeJobsTest.fromMine does this. It sets is_mkf, opens the main screen on tab 3, clicks the given row and opens the started activity, so I reuse it with R.id.look_me_layout. The visitors list loads over the network, so I wait until look_rv has exactly one item. I am assuming one visit shows as one entry. The entry holds its own like_rv, and that is probably grouped per day. The test should check that the first row of that inner list shows 小月 in name_tv. It also needs the LookMeActivity import.